Several comments in CellView2 name methods that do not exist under those names: C(), G(), F(), M(), d_(), T() and a bare "d". The code beside them actually calls getUserObject(), getHeight(), getWidth(), getScaleX(), remove(), getZIndex() and Actions.scaleBy. Anyone reading findTagged, the fruit sizing, setLayer, the swap animations or removeAnimated cannot match the explanation to the code. The comments should use the real method names so they describe what the code does. The same kind of stale references in related board and group classes should be fixed consistently.

In CellView2 the comments next to findTagged, the BabeActor sizing and positioning, setLayer, the swap chain, swapAndRefresh and removeAnimated use short names that match nothing a reader can look up. The code is clear about what it calls. findTagged compares tags, and the scene2d tag holder is getUserObject(). The fruit scale is 60 / fruit.getHeight(), and the x offset is (60 - fruit.getWidth() * fruit.getScaleX()) / 2. removeAnimated fades with Actions.alpha and then takes the actor off the stage, which in scene2d is remove(). The mirrored ±0.4 steps in the swap animation are scaleBy actions. The captured z values in swapAndRefresh belong with getZIndex(). So the fix is to replace each odd token with the real method the code next to it uses.

I keep every example number as it stands: 120 giving 0.5, 40 giving 10, the 0.15 s fade and the ±0.4 steps. Those are arithmetic facts about the code, and only the method names are wrong. In the sizing comment, "an F() * M()" turns into "a getWidth() * getScaleX()" because the article has to match the new word. I don't rewrite the prose any further than that. Adding new explanations would risk claims I haven't checked. For setLayer I still need to confirm that the inactive path really calls remove() on the tagged actor, which is probably how it works, before naming it.

Other files have the same kind of drift, so I fix them at the same time:
- ClippedGroup's clip calls.
- GameBoard's act(float), MathUtils.random, Cell.typeFromCode and helpLocked.
- Board's findKeyGoal and the power counters, which need to match the fields the code actually reads.

Nothing executable changes, so there is nothing new to test. A compile plus the existing suite confirms nothing shifted. A quick search for the remaining short tokens in comments would catch any leftovers.